RecordStore passes QueryType values to ConnectionManager.getStatement through a cast to QueryKind. That cast no longer matches what getStatement expects, so these calls fail to compile or resolve to the wrong overload. RecordStore needs to build cleanly against the current ConnectionManager again.

In RecordStore, the update helper casts QueryType.UPDATE_DE to QueryKind and findRecordById casts QueryType.SIMPLE to QueryKind before handing them to mgr.getStatement. The statement-acquisition signature on ConnectionManager probably now takes a Printable parameter, or QueryKind was dropped or split. Either way, the QueryKind cast no longer lines up. I plan to change the cast to Printable in both places and leave everything around it alone: the null check on the PreparedStatement, the string-table lookup and the column loop.

I could drop the casts altogether, but the explicit cast probably picks one overload among several. Switching the target type is the smallest change that keeps that choice clear. I still need to check that QueryType actually implements Printable, or the cast will fail at runtime. I also need to check other callers of getStatement elsewhere for the same old cast. A test should confirm that both paths still get a statement for their query types and that a null statement still makes the update return false.